The group screen in the kicker module no longer builds. It still imports FragmentManager from the old support library and imports SonyXperiaCefApplication from the core package. It also calls that class's static b() to get a context for its toasts. The project has moved to AndroidX, and the application class now lives in the application package with a descriptive accessor for its context. The group screen should compile against these and keep showing the same network-error and create-group-error toasts.

Right now GroupActivity imports android.support.v4.app.FragmentManager and com.velnenor.xhs.core.SonyXperiaCefApplication. In three places it shows a Toast with SonyXperiaCefApplication.b() as the context. Two of these are in the group-creation result path: the facebook_network_error message and the facebook_create_group_error message. The third is the facebook_network_error toast in the list-loading path, where the progress bar is also hidden. With the support library gone and the application class relocated, the file fails to compile.

The fix follows what the neighbouring files already do. MatchesActivity and the new settings classes import SonyXperiaCefApplication from the application package and call getAppContext(). So I swap the FragmentManager import to androidx.fragment.app, change the application import, and replace each b() with getAppContext(). I could have switched these toasts to use the activity itself as the context, but that is a separate behaviour decision. Using the same application-context accessor keeps the change mechanical and consistent with the rest of the module. The message strings, durations and surrounding control flow stay exactly as they are.

I should still check that nothing else in this file relies on other support-library types or on single-letter accessors. Whatever the FragmentManager is used for also needs to be fed by an AndroidX-backed activity base, so KickerBaseActivity probably needs a look. There is no logic change to test. The test is that the module compiles, and a quick check that a failed group creation and a failed list load still show their long toasts, with the progress bar hidden in the list case.